The test helpers for the download service and the music service each set up a service the same way. Each builds one service instance, makes the app's binds reach it, and runs the starts the app queued on that same instance. The code is copied between the two, so a fix or tweak to how services are faked has to be made twice and can drift. I want that behaviour in one place that both helpers share. Tests should see the same behaviour as today.

Right now DownloadHarness and MusicHarness each hold the Robolectric application, a ServiceController built and created for their service, and a startId counter. Each constructor registers the service's onBind result with the shadow application, so bindService reaches that one instance. Each has a runStartedServices loop that drains getNextStartedService and calls startCommand with an increasing startId. The only real differences are the service class and the return type. DownloadHarness returns whether anything ran, and MusicHarness returns void.

I'll move this into a generic base class parameterised on the Service type and built from the Class object. Both harnesses will extend it and just call super with their class. I prefer a base class to a held helper object. Tests call runStartedServices directly on the harness, and inheriting it keeps those call sites unchanged with no forwarding methods. The shared version returns the boolean, as DownloadHarness does. Music callers that ignored the void result still compile.

The application field goes in the base as protected, because MusicHarness probably still uses it for its media-player setup. It still imports Application and RuntimeEnvironment, so that needs a check. The controller and startId stay private. DownloadHarness loses its binding-related imports but keeps shadowOf for its notification checks. Existing download and music tests are the check here. They should pass unchanged, which shows binds still reach the created instance and queued starts still run on it with rising start ids.